The payment flow names its calls and parameters in ways that do not match what they do. A "cash pledge" call actually pays an order, a "refund" call pays a cancellation fee, and the pay code gets mixed up with the order ID. Callers should use names that say what each call does and what each argument means, so that codes and IDs stop being swapped by mistake.

Today the dialog's payment-method handlers call requestCashPledge(code, mOrderId) when mType is 2. In the view model, though, the signature is requestCashPledge(type, payType), so the order ID arrives in a parameter called payType. That call goes to submitOrder, which sits on requestSharePaymentRecharge, and in the API the first argument is documented as orderId. The refund path and requestPayInfo have the same muddle. The behaviour is probably correct by position, but the names say the opposite of the data.

I am renaming the view model entry points to payOrder(payCode, orderId) and payCancelFee(payCode, orderId), and the renames carry down through the data source and API docs. Here I only update the three call sites for WeChat (1), balance (4) and Alipay (2). The argument order stays the same, so no value moves. A test should check that each button sends the right code alongside mOrderId.